In portrait, the full-screen player always draws the station artwork at the fixed maximum portrait size, whatever the screen. On short or narrow screens it crowds the controls and station details. The artwork and its slot should scale with the screen and adjust on rotation, using the existing portrait sizing rules.

This file has a composable, FullScreenPlayerMediaSlot, that already reads LocalConfiguration and remembers resolveFullScreenPlayerPortraitMediaMetrics keyed on screenWidthDp and screenHeightDp. It then boxes FullScreenPlayerHeroArtwork at mediaMetrics.slotHeight, clipped and centred. But nothing in the portrait screen uses it. FullScreenPlayerScreen calls FullScreenPlayerHeroArtwork directly with artworkSize = FullScreenPlayerTokens.portraitArtworkMaxSize. The slot's own parameters (artworkRes, title, status, isPlaying, errorMessage, playerState and so on) no longer match what the hero artwork takes there: stationId, stationLogoUrl, coverArtUrl, showCoverArt, glow and panel colours, and panel corner radius. Wiring this stale version in is not an option.

So I'm deleting the slot here and writing it again next to FullScreenPlayerScreen, with the hero artwork's real parameters. The portrait call becomes FullScreenPlayerMediaSlot and no longer passes a fixed artworkSize. I'm moving the metrics resolver into the same file and making it internal. Its constructor argument name against the slotHeight field needs a look. Tests should pin the clamp: each axis is clamped on its own and the smaller wins. Per the comment, 400 x 800 dp gives 176 from width and 192 from height before clamping. The slot height must stay within its own min and max.